The auth session analytics events (create start, success, grant persisted, failure, and update success and failure) are built without stating an event type. The type argument is left null, and two unclear trailing arguments are passed with it. Each event should carry the custom analytics event type explicitly so that downstream consumers classify it reliably. A failure subtype that matches no known branch should also be reported through the adapter's standard no-branch-matched path.

In `UpdateSessionFailureAnalytics.toAnalyticsEvent`, the code classifies the failure into a `failureType` string and pulls a `message` from the matching subtype. A missing session carries no message, and `Unknown` may report a null one. It then builds `UpdateAuthSessionFailureEvent` with the enum id, `null` for the event type, the payload, then `2` and `null`. I can't tell from here what the trailing int and null mean. The `2` is probably a mask telling the constructor which parameters to default. So whatever type the event ends up with depends on that constructor's defaults, which still needs a look, and the call site says nothing about it.

I'll use the plain three-argument constructor and pass `AnalyticsEventType.CUSTOM` directly. That makes the type visible and drops the opaque mask. I don't want to keep the null and hope the default is right, because that is exactly the ambiguity I'm removing. The same edit has to go into all six auth session event classes so they stay consistent, each with the new import. The payloads themselves don't change.

The fallback `else` branches currently call `GenericFunctionAdapter.unexpectedBranch()` and return null. I'll switch them to `throwNoWhenBranchMatched()`, which by its name probably throws. The following `return null` would then be unreachable, but I'll keep it so the method still compiles.

Tests should check that every event reports the custom type and that the payload fields are unchanged. That includes the null message for a missing session and a null message passed through from `Unknown`.